The incremental-change hooks in Main2Activity and its override class use underscore-prefixed names, `_access$dispatch` and `_access$super`. The IncrementalChange interface declares the method as `_access$dispatch` today. All of these should be renamed to `access$dispatch` and `access$super`, so the naming across the project is consistent and matches what callers expect.

Right now, Main2Activity.onCreate checks `$change`. If it is set, it forwards to `$change._access$dispatch` with the signature string "onCreate.(Landroid/os/Bundle;)V" and then returns. The static `_access$super` helper is the route back to the real superclass onCreate, and Main2Activity$override calls it before setContentView. The interface method, its implementation in the override class, and both call sites all share the underscore spelling. The change is a coordinated rename: the interface, the override's implementation, the dispatch call in onCreate, and `_access$super` with its one caller.

I am not adding forwarding aliases. Keeping both spellings would leave two entry points to maintain for no gain. The signature strings passed as arguments stay the same, so the hashCode-based switch in access$dispatch still matches without recomputing any case. Only the method names change. Other implementers of IncrementalChange, or other activities with their own super helpers, probably need the same rename, and that still needs a check. A test should confirm two things. First, with `$change` set, onCreate reaches `access$dispatch` and does not fall through to the normal path. Second, the override's onCreate still runs super before setting the layout.